Our suspend lambdas, such as the IAP prefetch lambda, type their continuation parameters and their `create` overrides with our own continuation type. They should use the standard Kotlin coroutine continuation type instead, so they line up with `SuspendLambda`. This should hold consistently across every suspend lambda in the codebase.

Right now `IapPrefetchDataController$preFetchData$1` takes an `app.messaging.SuspendContinuation` in its constructor and passes it to `super(2, continuation)` on `SuspendLambda`. Its `create(Object, SuspendContinuation)` override also returns that type. The base class is `kotlin.coroutines.jvm.internal.SuspendLambda`, which is built around `kotlin.coroutines.Continuation`. So keeping our own type in these signatures probably means the override does not truly match what the base class declares. It also forces callers to deal with a type the coroutine machinery does not know about.

The fix is to swap the import to `kotlin.coroutines.Continuation` and retype the constructor parameter and both sides of `create`. I leave the body of `create` alone. I am not adding a bridge or adapter, because every other suspend lambda is moving the same way: `DelayedInvocation`, `IapStartupController$startup$3`, the `HatchDurableMedia` and plugin manager lambdas, and others. Whatever constructs this lambda with a `SuspendContinuation` still needs a look, so that it passes a `Continuation` instead. A compile check is the main test, backed by a run of the prefetch path to confirm the lambda is created and resumes.